The callback class that handles bitmap loads, map callbacks and location-settings failures has fallen out of step with the APIs it calls. It still refers to the old showcase dialog factory, the old view-model hooks for resolution and retry limits, the old tracker field on the error log helper, the old init model and the old failure handler. It should call the current equivalents so that the showcase dialog still appears, location-settings resolution and the retry limit still work, and fetch errors are still reported. It should also match the current non-null signature of `invoke`.

Today the ResolvableApiException branch first calls `viewModel?.onResolutionRequested()` and then increments `LocationRetryState.retryCount`. If `ErrorLogHelper.tracker` is non-null it sends a "retry_requested" event. When the activity is valid and `initModel.fallbackEnabled` is set, it starts a resolution with `initModel.intervalSeconds` as the request code, but only while the count is at most 20. Past that it calls `viewModel?.onRetryLimitReached(arg)`, sets `isRetryLimitReached` and logs the limit event. A SendIntentException, or any non-resolvable exception, goes to `onLocationFetchFailed` with its message. The showcase branch builds its dialog through `Showcase.createDialog`. Those names no longer match the surrounding code, which the other updated callers point to as well. For example, the gold web view fragment now uses `Showcase.createShowcaseDialog`.

I rename each call to its current counterpart. The dialog comes from `Showcase.createShowcaseDialog`. The resolution notice becomes `communicator?.onSettingsResolutionRequired(arg)`, which now takes the activity. The limit notice becomes `communicator?.onSettingsFailed()`, which no longer takes it. Event logging is gated on `ErrorLogHelper.communicator`. The settings come from `config`, and failures go to `onError`. I choose the existing communicator rather than keeping a view-model reference, because the caller-facing hooks are probably now exposed there. I still need to check that `communicator` and `config` are declared and in scope for this class. `invoke` takes a non-null `Any`, probably to match the interface it overrides. The cast to `v` followed by `h0()` stays as it is.

The behaviour to keep is the ordering. The counter still rises before the `<= 20` check, so requests 1 through 20 start a resolution and the 21st onward take the limit branch. A null bitmap still yields a dialog without a drawable, not a skipped dialog. The resolution callback still fires before the activity-validity and fallback checks, so it runs even when the resolution itself is not started. The argument swap between the two hooks is the part most likely to go wrong, so I need to confirm the communicator's signatures.

A test should pin down the retry boundary at exactly 20. It should check that `intervalSeconds` from `config` is the request code and that the limit flag is set only past the limit. It should confirm that both retry events are sent only when `ErrorLogHelper.communicator` is non-null. It should also verify that exception messages reach `onError` unchanged, for both the SendIntentException path and the non-resolvable path.